When the server returns a body that is not valid JSON, such as an HTML error page or a truncated payload, the response callback throws an exception while parsing. Such responses should reach the caller's normal failure path instead, so the app handles them gracefully.

Right now onResponse in MainThreadCallback logs the status code, builds a Gson, and passes response.body().string() straight to gson.fromJson with JsonObject.class. When the body is malformed or not JSON at all, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it). Nothing catches that exception, so it escapes the callback, and the subclass never gets a failure notification. The success check further down, HTTP 200 plus a resultCode key, never runs.

I'll wrap only the parse in a try/catch for JsonParseException. Inside the catch I call onFailure(call, ...) with a new IOException("Failed", e), keeping the cause attached, and then return early. I'm reusing onFailure because the class already routes errors through it, so callers get a single failure path with the IOException type they already expect. I'm not catching broader exceptions, and response.body().string() can still throw its own IOException the same way it does today. I should still check whether fromJson can return null for an empty body, since a null jsonObject would probably break the resultCode check. A test should feed a non-JSON body and confirm that onFailure fires with an IOException whose cause is the JsonParseException, and that the success path is never reached.